The circular progress view always prints the "percentage correct" string under its number in the labelled mode. Screens that reuse the circle for other figures, such as write-mode results, need their own caption there, so the label should be settable per use.

In the labelled branch of onDraw, ProgressBarCircle sets the text size to 21 times ratioMetrics and draws getString(R.string.stats_percentage_correct). It centres the text on integer using textPaint.measureText and places it at getHeight() minus textSize / 2. The caption is hard-wired, so any other screen that uses the circle, probably the write-status results, would be mislabelled. I will keep the position and centring exactly as they are and draw a field, mTextValue, in place of the resource lookup. Subclassing, or a second view just for a different caption, would be heavier than holding the text in the view.

The main edge case is a null mTextValue, because measureText and drawText would fail on it. I intend it to default to the stats_percentage_correct string, so existing callers still show the old label without changes. I also need a way for callers to set it before drawing, and the owning screens still need a look to pass their own caption. A test should check that the default label still renders and that a custom label is drawn centred at the same spot.